Call sites across the quote, rank, analysis and router code open the stock detail page through a navigator whose name, `StockNavigator2`, says nothing about what it does. It should be used under a name that plainly says it opens stock detail pages, so readers understand call sites at a glance.

Today every caller uses `StockNavigator2`'s `openStockByCode`, and some use its `StockNavigationParamsBuilder` (with `asPro`, `withPeriodType`, `withShowTabId`, `toParams`); most import it as `unnamed.StockNavigator2`, but `LiveActivityRouter` has no such import. In `PaidListContentFragment` the KOL focus branch builds pro params for a 4-hour period and opens the stock by code. The trailing "2" is unclear and hides the navigator's purpose. I'm renaming the object to `StockDetailNavigator` and keeping its members exactly as they are, so each call site only needs its import and qualifier changed. Adding an alias or a forwarding wrapper would leave two names for one thing, so I rename outright.

Every file that references the old name has to change together: this fragment, the equity factors page, the routers, the adapters and the rank fragments, plus others still to be found. Behaviour is unchanged, including the 200 ms delayed open in `LiveActivityRouter`, so a full compile is the main check. If there are existing navigation tests, they can confirm the KOL focus path still passes pro mode and `HOUR_4`.